The cash-payment test in PembayaranTest only checks that the saved sale's transaction number ends with "-0001". That passes whenever the daily order counter happens to be 1 and fails for any other counter, and it never checks the session part of the number. The test should pin down the whole trxNo: the active session's number, a dash, and that day's order number as a zero-padded four-digit suffix.

The test pays 30000 in cash, confirms the success screen shows "Kembali Rp 20,000, dibayar Tunai", and reads back the single sale. It then asserts `sale.trxNo.endsWith("-0001")`. That hard-codes the counter at 1, so the result depends on prior state in preferences. It also says nothing about the prefix, so a sale stamped with the wrong session number would still pass. The number really has two parts: the active posses record's trxNo and the POS counter. I want the test to derive both rather than assume them.

For the expected value I read the counter through `BeePreferenceManager(pos.main).counterPreferences.first().counter`. That needs the `BeePreferenceManager` import and `kotlinx.coroutines.flow.first`. I read the session number from `kasir.db.possesDao().getActivePosses()!!.trxNo`. Both reads go through the existing `io` helper, probably to keep them off the main thread. I then compare `"$prefix-%04d".format(counter)` against the whole trxNo with assertEquals. One caveat: I read the counter after the sale is saved, which assumes the stored value is still the number the sale used and was not advanced afterwards. I need to check how the counter is incremented before trusting this. A counter above 9999 would widen past four digits, and that is fine as long as the app uses the same format. A short comment will explain what the two parts are. No production code changes.